The Robolectric chain tests for recently viewed, wishlist, lookbook and probably others each build the same stub-server infrastructure by hand. That means a Retrofit pointed at the StubServer, a HeaderProvider, a PoqResultWrapper, GetCountryConfig and ObserveCountryConfig, a CountryConfig, and a local awaitUntil loop. The copies have already started to drift, for example in whether the country has a locale and whether a signed-in user's token becomes a header. I want one shared test setup that these tests reuse, so they stay consistent, stay short, and fail clearly when a wait times out.

Today RecentlyViewedChainTest starts Koin with ProductDetailDataDi, ProductDetailDomainDi, recentlyViewedModule and an inline module. That inline module builds a Retrofit against server.baseUrl() with an OkHttpClient, Moshi and the RxJava2 adapter. It binds a HeaderProvider whose UserId mapper always returns null and a DefaultPoqResultWrapper that maps every throwable to PoqError.Unavailable. It also binds GetCountryConfig and ObserveCountryConfig returning a private CountryConfig with no locale. The DAO, StockMapper and PriceCalculator bindings sit in the same block. At the bottom, a private awaitUntil idles the main looper every 20 ms for up to 10 seconds and then simply returns, whether or not the condition held.

The wishlist test app and the lookbook test carry near-identical copies of this block, each with its own CountryConfig. The wishlist copy includes locale "en_GB" and the recently viewed one does not. That is the real problem: every new chain test pastes the infrastructure, and the copies diverge silently.

I'll put the shared part in a common testing package. stubServerModule(server, moshi, country) will return a Koin Module with the Retrofit, HeaderProvider, PoqResultWrapper and both country interactors. It takes Moshi as a parameter because the lookbook test uses its own Moshi with deserializers. The country parameter defaults to a shared testCountry (GBP, GB, locale en_GB), so the wishlist app can build its Authentication from the same value. I'm deliberately leaving the module-specific bindings in each test, including the Room DAO, StockMapper, PriceCalculator and the wishlist's login subject and analytics log. Those differ per feature and would only bloat a shared module. A base test class was the other option, but Koin modules compose well and the wishlist app isn't a test class, so a module function fits better.

Two behaviours change in the shared version, and I need to check them. First, the HeaderProvider mapper now turns a UserId.NamedUserId.NamedToken into "Bearer <accessToken>" instead of always returning null. Recently viewed never signs a user in, so this should be harmless there, but it is probably what the wishlist tests need. Second, the shared awaitUntil asserts done() at the end with a message, so a timeout now fails the test instead of falling through to a confusing later assertion. Its signature takes an optional description first and the lambda last, so existing trailing-lambda calls still compile. The recently viewed country also gains the en_GB locale. I should confirm nothing in that chain formats prices in a way its expected values depend on.

In this file that means dropping the Looper, shadowOf, Retrofit, OkHttp, Moshi, Observable, header, wrapper, mapper, PoqError, UserId and CountryConfig imports, along with the country field and the local awaitUntil. It then imports awaitUntil and stubServerModule and adds stubServerModule(server) to the module list. The wishlist and lookbook tests get the same treatment. Any other test with a copied block is worth a look too.

For verification, the existing assertions should still pass unchanged. In particular, the recently viewed trimming check should still keep ids 31 down to 2 and leave "9" under the "other" app identifier. Beyond that, it would be worth one check that awaitUntil fails with its message when the condition never becomes true. Another worthwhile check is that a NamedToken user produces the bearer header on requests to the stub server.